The exam-tips tab screen (ExamCheatsFragment) names its four list-loading callbacks "review list" callbacks, as if they came from a review screen. They actually handle the exam-cheats pages for each of the four tabs. The same misleading or generic names appear across the related exam screens and adapters, where they label collection, browsing-count, share and list requests. Anyone reading or debugging these screens has to trace each callback to learn what it does. The names should say what each callback is for. Nothing the user sees should change.

The fragment loads exam tips for four tabs. In the switch on position, tab 0 queries type 1, tab 1 type 2, tab 2 type 3, and tab 3 type 0, each with a page size of 10 and its own page counter. Each request goes to its own field: reviewListCallBack, reviewListCallBack2, reviewListCallBack3 or reviewListCallBack4. The same four fields come up again in the load-more path. That path increments pageCurrentN and sends the next request only while pageCurrentN <= pageCountN. The doc comment already says the first callback handles tab 0 and the other three do the same for tabs 1 to 3. The names are the only thing out of step.

The cause is copy-paste naming. "reviewList" shows up for unrelated callbacks in several exam classes. In the web-view activity it is used for adding and removing a collection. In the adapter it is used for a browsing-count request. "CollectionlistCallBack" in the straight-exam activity actually loads the straight-exam list. When one name means different things in different places, a reader can't work out which request a callback belongs to. That is the problem I want to fix.

In this fragment I will rename the four fields to cheatsListCallBack through cheatsListCallBack4. I am keeping the numbering as it is, with the unsuffixed one for tab 0, so each field still lines up with its pageCurrent and pageCount pair. The code does suggest a bigger refactor: the four callbacks are nearly the same and could become a single callback built per tab with the type and counters passed in. I am not doing that here. It would touch how the paging state is read and written, and the point of this work is to make the code readable without changing behaviour. A pure rename is easy to review and carries almost no risk.

The fields are private, so every reference is inside this class: the four in the initial-load switch and the four in the load-more switch. I need to update all of them so each tab keeps the same callback. The main thing to get wrong would be mixing up the suffixes, for example sending tab 2's request to the tab 3 callback, which would put results into the wrong list. I will check each pairing against the query type and page counter next to it. In the related files the same approach applies, with names that describe the request:
- collectionStateCallBack and browsingNumberCallBack, plus addCollectionCallBack and deleteCollectionCallBack, in the web-view activity
- shareCallBack for the share request
- straightListCallBack for the straight-exam list
- deleteCollectionCallBack in the collection view holder
- browsingNumberCallBack in the straight-exam adapter
- keerKaoguiCallBack and kesanKaoguiCallBack in the exam-cheats activity

The last pair are probably named after the subjects they load; I should check that against their request sites.

Whether these fields are referenced anywhere else, through reflection or from another class, still needs a quick project-wide search. The private modifier makes that unlikely, but renaming several fields in one pass is exactly the kind of change where a leftover reference breaks the build.

There is no new behaviour to test. A check should confirm that the project compiles and that each tab still loads its own list on first display and on scrolling to more pages. Scrolling should stop once pageCurrent is greater than pageCount. Collection toggling, browsing-count requests and sharing on the web-view screen should also work exactly as before. If there is a test around tab loading, it should check that the type-to-tab mapping is unchanged.